The call repository implementation is wired to a local call store whose API (setCallEndedId, setCallEnded, isCallActive, a non-null getCallId) does not match the app's actual local call repository in app.data.repository. Other repositories are being aligned with their real local data sources too. I want this class built on the real local store so the project compiles and end-call, active-check, duration-logging and error-reporting keep their current behaviour, including when no call id has been stored yet.

Today CallRepositoryImpl imports LocalCallRepository from a bare local package and calls setCallEndedId and setCallEnded in endCall, isCallActive for the active check, and getCallId as a plain String before each remote call. The store it should use is app.data.repository.CallRepository, which saves the id with saveCallId and keeps the flag through setFromPush and isFromPush. Its getCallId probably returns a nullable String, since the remote methods still need a non-null id. That class has the same simple name as the interface this class implements, com.jalvolor.repositories.CallRepository, so I import it under an alias instead of fully qualifying every use. Keeping the old name LocalCallRepository as the alias also leaves the constructor and field types alone.

The mapping is direct: endCall saves the id and sets the flag true, and isCallActive returns isFromPush. logCallDuration and reportCallError still clear the flag before the remote call, which keeps their comments accurate. For a missing id I fall back to an empty string with orEmpty, so remote.updateCallDuration, markCallLogged and updateCallError receive "" rather than failing. I am not adding a guard that skips the remote call, because that would change behaviour. Tests should check three things. After endCall, isCallActive is true and the stored id matches. After a false remote result, the flag is still cleared. A null stored id reaches the remote source as "". Other callers of the old local API still need a look.